The Globals fields used by CoinSpawner have misleading names. The texture cache is reached through drawManager and the texture loader through timer, and a comment refers to "gameTimer" when it means the player. Rename these so each field's purpose is obvious, which makes spawner code easier to read and maintain.

Right now CoinSpawner's constructor gets the coin texture with Globals.drawManager.getOrCreate(R.drawable.coin), and createCoin turns it into a drawable with Globals.timer.load(coinTexture). The names do not match the work. One field is a texture cache and the other is a texture loader, yet they read as a draw manager and a timer. The comment on the magnet check says coins home toward "gameTimer", but the homing target is the player. The same naming problem exists in SparkEmitter, BubbleFactory, SlimeFactory, SplashScreen and WorldFour. I am renaming the shared Globals fields instead of wrapping them, so every call site points at one accurately named field: textureCache and textureLoader.

Behaviour should not change. The texture is still loaded once per spawner, each coin still gets its own drawable, and homing still depends on GameConfig.coinMagnetRadius > 0. Every reference across the project has to move together, including ones I have not opened yet, and the build will catch any I miss. A test only needs to confirm that coins still spawn with the coin texture.